The device card renderer can't be used by the Java code that hosts it. That code builds the renderer with the prefs first and the kind second, then runs the card body through its shared renderer interface using the app's own composer wrapper. Today the class takes its arguments in the other order and implements nothing. The card body also needs to read the staff and organisation names, the host, and the server's call and work-hour settings. Until this works, the card cannot be shown.

Right now CardContentRenderer is a plain class built from (kind, appState) with a composable ColumnScope.Content(). The Java caller instead expects an o5.e_2 whose g(composer, changed) runs the body. So I make the class implement that interface and add a secondary constructor that takes (appState, kind) and forwards to the primary one. For g, I keep the body as a composable lambda that puts Content() inside a Column. Because a composable lambda is invoked as a function of (Composer, Int), I cast it to Function2 and call it with the real Compose composer taken from the s0.o_2 wrapper. I pass 0 for the changed flags, so the incoming `changed` value is ignored and the body never skips. Then I call sync() on the wrapper so its state catches up, and return Unit. A null or foreign composer makes the cast throw. I accept that, because the caller always hands in its wrapper.

The body also refers to getPrimaryText, getSecondaryText, getHost2, and letter-named accessors on ServerSettings and WorkHours. I add those as private extensions. The text ones read staffName and orgName through AppPrefs.properties[4] and [6], and I still need to check those indexes against the delegate declaration order. The letter accessors map a, c and e to allCallsWork, workHours and personalWindowSec, and a and b to start and end. A test should cover three things. The Java-order constructor must land kind and appState correctly. g must run the body once and call sync. The text accessors must return the stored names.